Several transport screens play short audio cues on scan results: errors, wrong department, success. Each one carries its own copy of the same play-and-release code. Two screens keep a private helper, and one writes the code inline. The copies have already drifted slightly in shape, and any fix to how a cue is played would have to be made in every screen by hand. I want one shared way to play a raw sound once and free the player afterwards. Every screen that plays feedback sounds should use it, and the sounds each screen plays must stay the same.

Today OrderDetail has a private playSound(int resId). It creates a MediaPlayer from OrderDetail.this, attaches an OnCompletionListener that releases the player, and starts it. It calls this for the wgerror cue when a -1 status comes back. On the scan path it plays qskserror, brsherror or mdkserror for statuses -1, -2 and -3, and cg_nv on success. OrderLoopDetail has a nearly identical private playSound that it uses for notdept, kswsm and sybw0. ReceiveList builds the same player inline to play brsherror when the transport order is not found. That makes three copies of one small routine. The only reason for this is that nothing in common offers it.

I'll put a static playSound(Context, int) on SystemCommon, which already holds static helpers such as the version lookup. A base Activity class would also work, but these screens extend Activity directly, and adding a superclass just for one sound routine is too heavy. A static utility that takes a Context matches how the rest of the common package is used. Inside, the logic stays the same as before: create, release on completion, start. So behaviour does not change. Each caller passes its activity as the context, just as the private helpers used the activity before.

In OrderDetail I delete the private method and the MediaPlayer import, add the SystemCommon import, and replace every call with SystemCommon.playSound(OrderDetail.this, …), keeping the same resource IDs. I do the same in OrderLoopDetail. In ReceiveList the inline block collapses to a single call. I'll search the project for other MediaPlayer.create uses that could switch to the helper too. A moved call must not drop or swap its resource, because each status maps to a specific cue.

MediaPlayer.create can return null if the resource can't be prepared. The old copies did not guard against this, and the shared helper doesn't either, so behaviour stays as it was. This would be the natural single place to add a null check later, but I'm not changing it here. If a test is added, it should check that each status branch in OrderDetail and OrderLoopDetail still plays the same raw resource as before. It should also check that the helper releases the player on completion, so repeated scans don't leak players.